The code uses an unclear local one-argument callback interface, `yt2` with its method `b`, where Kotlin's standard one-argument function type belongs. This makes the key lookup and related callbacks hard to read and to pass to Kotlin code. They should use the standard function type.

Right now getKeyValue in DataSourceAccessor asks the data source for the entry at an index, works out an index relative to that entry's start `a`, and gets a key factory from `unnamed.c.getKey()` typed as `yt2`. It calls `b(adjustedIndex)` on it when it is non-null and falls back to `new yf1(index)` when the result is null. The callback classes elsewhere implement `yt2.b`, and several of them return `w18.a` as their unit value. All of that is a private copy of Function1/invoke and Unit.INSTANCE.

I am moving the codebase onto kotlin.jvm.functions.Function1 as a whole rather than wrapping or adapting. Implementers such as ByteMapHolder and NegatingIntFunction, and fields like the one in i26, switch at the same time, so there are no mixed types. The null check and the yf1 fallback stay as they are. The return type of `getKey()` still needs a look. A test should check that a present factory's key comes back for the adjusted index, and that a null factory or a null key yields yf1 for the raw index.